The application object's accessor for the currently signed-in person is called getUser_2. The name does not say what it returns, and every screen that needs "me" has to call it: chat, conversation list, add-people, preferences and others. Readers cannot tell what "_2" means or whether a different getUser exists. The accessor should have a name that plainly means the signed-in user. Every caller should use it, with no change in behaviour.

Across the activities, getTalnoRioApplication().getUser_2() is the single way to get the current user. In this chat activity it fills mMe when loading external ids and in the MessageAdapter constructor. It also supplies the viewer for ConversationHelper.getMembersAsText, and the id to skip when choosing the other member's avatar in setConversationTopicAndIcon. The "_2" suffix hides that meaning and invites confusion with whatever getUser might be. I am renaming the accessor to getSignedInUser and updating callers in place. I am not adding a wrapper or keeping a deprecated alias, because a leftover alias keeps the unclear name around.

This is a pure rename. Null handling stays exactly as it is. Some call sites check for null, like the mMe check here and the check in ConversationListItemView. Others dereference directly, like getSignedInUser().getId() in setConversationTopicAndIcon and in ViewAddPeopleActivity. I am not changing any of that in this pass. Every other caller has to move at once, including GroupTextMessageListActivity, NewConversationAddPeopleActivity and PrefsActivity, plus the application class itself. I still need to search the whole project for any remaining getUser_2 references, including tests. The compiler will catch any missed caller, so the main check is that it builds and existing tests pass.